The cool-font editor's view model still talks to the tracking code through the older wrapper style: free helper calls that take the spec or resource as an argument, and a separate report-type mapping. The tracking layer is moving to Kotlin-style extensions and property access. The editor should use that same surface. It should also name its report type with the same part-type names the result screen already uses, so the "type" field on editor reports matches the rest of the diy_type "cool_font" tracking.

Today the editor view model reads the source with `getSource(track)` and counts completion with `getCharacterCompleteCount(resource)`, both as free functions. For non-append reports it sets `spec.type` from `DiyReportType.fromPartType(getCharacterPartType())`. Elsewhere, the result activity already sets the type with `DiyPartTypes.getTypeName(type)`. So the same field is filled by two different mappings, and that probably lets the two screens disagree. The tracking layer is being moved to receiver-style helpers: `TrackSpec.getSource()`, and property assignment for `pageName` and `type`. The free-function forms are likely to disappear, so this file has to follow.

I'll switch to `track.getSource()` and to `zalleRioResource.getCharacterCompleteCount()` / `zalleRio.getCharacterCompleteCount()`. I'll drop the `oh.DiyReportType` import in favour of `diypart.DiyPartTypes`. I'm unifying on `DiyPartTypes.getTypeName` rather than keeping `DiyReportType` because the result activity already uses it. The append branch stays on `countInfo.appendCompleteType()`.

One edge case matters: when `attachReportTrack` was never called, the part type is 0. I need to check what `getTypeName(0)` returns compared with the old mapping. The activity's factory call and its setter-style uses change in step with this. A test should pin that `buildReportTrackSpec(false)` puts `DiyPartTypes.getTypeName(partType)` in `type`, that append mode uses the completion-count type, and that the source survives from the attached track.